When a server-side action listener replies by reusing the request's bean and putting an object into its data, the client gets a broken reply. The reply should arrive as the parsed object, the same as any other object sent through the socket.

The send path in SocketOutputStream clones the bean first, so the caller's bean is left alone. If the data is non-string, it is serialized to JSON and the existing GSON flag is left as it is. String or null data gets setGSON(true). A reply built by mutating the incoming bean, as the action-9 listener in the new client test does, probably still carries setGSON(true) from the request. That request probably carried string or null data, so the JSON string I just produced goes out marked with the flag that string/null data gets, instead of being flagged for parsing. The receiver then hands back a raw string where a Point is expected.

The fix is to set the flag to false explicitly whenever I serialize, so the result no longer depends on whatever the bean carried before. I set it on the clone, so the caller's bean stays untouched. The other option is to reset the flag where a reply bean is built, on the server side. That would only cover one path, while any reused bean could hit the same problem. A test should call getData with a listener that returns the request bean holding an object, and check that the client receives the parsed object. It should also check that plain string sends still arrive unchanged.